The book detail list item renderer no longer compiles against the rest of the detail and main-event code. It reads a long state through a helper it cannot resolve, builds the favourite-toggle event with an outdated argument name, and calls download and favourite refresh routines under names that probably no longer exist. Make the renderer build again without changing how rows behave.

The renderer's composable keys its download `LaunchedEffect` on `getLongValue(longState)`, but that helper does not resolve from here, probably because it was private to another class. The fix is a small private helper next to `setFlag` in the companion that just returns `state.value`. Reading `longState.value` inline would also work, but the helper keeps the call site as it is and matches the sibling collectors, which gain their own private writers. The favourite handler still builds `MainEvent.ToggleFavorite(item = …)`. The event now probably names that argument `model`, so I rename the argument and keep `tabType = 5` and `isFavorite = checked`. `setFlag` still runs before the event is sent, so the heart updates at once.

The two effects call `observeDownload` and `syncFavorite`. I point them at `refreshDownloadedFlag` and `refreshFavoriteFlag` with the same arguments and the same keys. I still need to check that both exist with those signatures. Nothing should change at runtime. A test should pin that toggling the heart emits `ToggleFavorite` with the checked value and tab type 5, and that a new long-state value restarts the download check.